In the comment adapter's view binding, the local variable holding a comment's index into the data list is named `datePosition`. That reads like a date and misleads anyone reading the code. Rename it so the name says it is the data-list index. Behaviour should not change.

When a holder is a CommentViewHolder, the binding code subtracts headerCount from the adapter position to get the index into comments. The comment right above it explains this: with one header, position 3 is comment 2. The result is stored in a local called datePosition. It is then used in two places, to fetch the ProjectCommentDataInfo from comments and to pass to setPosition on the holder. Nothing about it relates to a date, so "date" is clearly a typo for "data". That matters in a class that deals with comments, which often do carry timestamps.

The fix is a pure local rename to dataPosition, applied at both uses. The variable is local to this branch, so no other code or file depends on the name. I'm not touching the arithmetic or the comment, and the values passed to comments.get and setPosition stay the same, so no test behaviour shifts. Existing tests of the header offset remain valid as they are.